Playback snapshots are not taken on the working screen. When a recorded session is played back and a snapshot is captured, every control's text, visibility, enabled state and checked state come back blank, and scroll offsets come back empty. The playback driver also always thinks playback is idle and that no page is locked, so it cannot tell when to wait. I want snapshots to show the real state of each control and of its surrounding scroll area. Idle and locked status should match reality, so that played-back sessions can be checked against what the user actually saw.

Right now `GetAttributeForPlaybackSnapshot` and `GetContentOffset` just return an empty string under an "issue 12" placeholder. `isLockingPage` always says false and `isPlaybackIdle` always says true. So a snapshot has no content, and whatever drives playback can never see that the engine still has work queued or that a locked page is up. `onNewPageLoaded` already gets a `locking` flag but throws it away.

The activity already keeps `viewsById`, which maps engine keys to views, so both snapshot methods can start from that lookup. If the key is unknown, returning "" keeps today's behaviour. For attributes I cover the obvious ones. "text" works for any `TextView`, which also takes in buttons and edit fields. "visible" uses `isShown()` rather than `getVisibility()`, because a control inside a hidden parent should not report that it is visible. "enabled" and "checked" are the others, and "checked" goes through the `Checkable` interface so that check boxes, switches and radio buttons all work. Anything I don't recognise still gives "".

For the content offset, I think the engine wants the scroll position of the container around the control, not of the control itself. So I walk up `getParent()` while the parent is a `View` and stop at the first `ScrollView` or `HorizontalScrollView`, returning "x,y" from its scroll values. If no such ancestor is found, or the key is unknown, I return "0,0" rather than "", since "not scrolled" is a real answer the format can express. One limit: a horizontal scroller nested inside a vertical one only reports the inner one. That seems fine for a snapshot, but the engine side of this format probably deserves a look.

For locking, I store the `locking` argument in a field in `onNewPageLoaded` before clearing the view maps, and `isLockingPage` returns that field. For idle, I ask the engine through `GetApi().isPlaybackDataAvailable()` and negate it. Idle means there is nothing left to play. While I'm here I tag the still-empty drag stubs (`getTouchHandler`, `getInstantDragClickListener`, `getLongClickHandler`, `getCurrentDesignId`) with "issue 7" comments, so they aren't mistaken for finished work. I also note on `isGeolocationStarted` that its constant false is on purpose.

Tests should cover these cases. An unknown key gives "" for attributes and "0,0" for the offset. A `TextView` reports its text, and a non-text view gives "" for "text". A view inside a hidden parent reports visible as false. A `CheckBox` reports checked and a plain view gives "". A control inside a scrolled `ScrollView` reports that ancestor's offsets. Loading a locking page and then a non-locking page flips `isLockingPage`. `isPlaybackIdle` follows the engine's data availability.